Every request this client makes goes to the address written into the code. I can't point it at another server, such as a local test server, without editing source. I want to choose the server at launch with the "game.server" system property. When it is unset, behaviour should stay as it is.

HttpIf has two request paths. The GET-style one builds its address as fixedUrl plus the query from buildUrl and records it in requestUrl. The POST one opens a connection directly on the urlStr it is given. Both need the same redirection, so I'll route each address through one small static helper. I'd rather do that than change fixedUrl or the callers' constants, because the compiled-in default should remain the fallback. The helper reads "game.server" on every call. If it is null, the address passes through untouched. Otherwise only the leading "http://" plus host (and port, if any) is swapped for the property value, so path and query survive.

Edge cases: the match is anchored to plain "http://". An https address, or anything not starting that way, is left unchanged. The property value is inserted as given, so a trailing slash would double up. requestUrl will now record the rewritten address.

A test should pin down three things: the address is unchanged when the property is unset, the host and port are replaced while the path and query are kept when it is set, and both request paths follow the property.